The user-loading background task in MonSI wraps its try/catch in a labeled block only so it can break out of the catch. The break lands where control would go anyway. The code should be simpler to read, and users parsed before a failure must still be shown.

In doInBackground, the SharedPreferences read, the stream fetch and the XML pull loop sit inside a try, and that try is nested in a block labeled parentloop. When an exception is caught, the handler logs it and then does "break parentloop". The finally then closes the stream, and execution continues at "return 1L". That is exactly where control would go if the catch simply ended. The label, the break and the extra braces do nothing. They only suggest that some code is being skipped, and none is.

I'll unwrap the try from the labeled block and drop the break. I'll keep the Log.d call and a short comment saying that users parsed before the failure are still shown. ServerUtilities.CloseStream(in) stays in finally, and the method still returns 1L on both paths, so no caller changes. A test should feed a stream that fails partway through parsing. It should check that the earlier users still reach the list, that the stream is closed, and that 1L is returned.